Approving an activity gift converts amounts using a USDT exchange rate that is read from the admin session. Nothing puts that rate there when an operator logs in, so approval only works when something else has set it. The rate configured for the lobby should be available for the whole session from login. The activity info list's time column should also show each gift's creation time as a full date and time.

Approval through reviewActivityInfo.do reads "usdt_exchange_rate" from the session. Right now the activity test sets that attribute to 7 by hand just before approving. That hides the fact that a normal login probably never sets it, so in real use the value is likely missing. The natural place to fill it is loginSuccSetLoginInfo in UserService, which already stores "loginUser" in the session. I'll add a getLobbyConfig query to VersionLobbyReadDAO that returns the lobby config entity, and put its usdt_exchange_rate into the session there. I could instead look the rate up from the database on every approval. But the existing code reads it from the session, so filling it at login leaves those readers unchanged. One edge case still needs a look: if the lobby config row is missing, getLobbyConfig may return null and login would fail on it. A rate that changes in config also only reaches operators after they log in again.

In the test, I'll drop the manual setAttribute so the approval relies on the rate the test base's login puts into the session. The test should still show the player credited, join_num counted and the customer message left. The list check should also pin down that the first row's begin_time, the gift's creation time, matches the yyyy-MM-dd HH:mm:ss pattern rather than being empty or a raw timestamp.